The camera screen's rotation handling compares the configuration's orientation to the bare numbers 2 and 1, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. It should read as landscape and portrait directly, with behaviour unchanged.

Today rotateUi in CameraActivity checks newConfig.orientation against 2 for landscape and 1 for portrait. A two-line comment maps those numbers to Configuration's values, and each branch carries a trailing note saying which one it is. I want the checks to use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which the framework already provides. Then the comparisons explain themselves and the mapping comment and the trailing notes can go. I keep only the point that any other orientation value leaves the UI unchanged, because that fall-through is still real. I am not adding a constant of my own, because the framework ones are the source of truth. I am also not switching to a switch statement, because the branch bodies stay exactly as they are.

This is part of a wider pass that replaces magic values with named ones, such as intent extras, broadcast actions and SDK version checks in other classes. Behaviour should not change at all. The constants have the same values, so landscape still sets the toolbar to vertical and both branches still call setCameraDisplayOrientation when cameraSurface.camera is non-null. A test, or at least a manual rotation check, should confirm that both layouts still apply and that an undefined orientation still changes nothing.